Setting a membership expiry date or a reminder (alarm) in preferences does not stick. If the logbook has no membership yet, or the membership has no name, the date and alarm settings are lost after saving and reloading. Both should persist, because users rely on the expiry reminder.

Right now the setter that stores the membership expiration date writes straight into getInstance().membership.expirationDate, and setMembershipAd writes membership.alarmDays. Neither checks whether membership exists, so on a logbook without one they probably fail with a null dereference. Separately, the cleanup before saving sets membership to null whenever the name is null or empty, so a membership that holds only a date and alarm is thrown away. That explains both symptoms.

I'll create an ExpiryInfo on demand in both setters. In the alarm setter I only do this when AppConfig.disabled is false, matching the save-time cleanup that drops membership anyway when disabled. In the cleanup I keep a nameless membership if it has an expirationDate. An alarm with no date and no name still gets dropped, which seems acceptable. A test should start from a logbook with no membership, then one with only an alarm set. After that it sets enabled, date, alarm-enabled and alarm days, saves, reloads, and asserts all four values come back.